The advert banner on the open-door screen works, but its view interface is named in ways that mislead anyone reading it. Methods called removeAdvert and showAdvert actually highlight a dot and add dots. Their parameters claim to be starting indexes or visibility flags when they are counts and a smooth-scroll flag. Chinese comments are mixed with English ones. I want the banner's contract to say what it really does: add pages, add dots, select a dot, and show a page. The interface documentation should match that, and the behaviour must not change.

Right now the AdvertView interface exposes clearAdverts, showAdvert(int index), showAdverts(int begainIndex, list), setAdvertVisible(int index, boolean isVisable) and removeAdvert(int begainIndex), plus getAdvertImage. Its doc comment says slots are addressed by a starting index. The fragment's implementations don't match that. showAdverts treats its int as a count: a negative value returns, and 0 adds nothing but still notifies the adapter. showAdvert also returns on a negative count and otherwise builds dots. removeAdvert sets dot2 on the given position and dot1 on the rest. setAdvertVisible just passes its boolean to bannerPager.setCurrentItem as the smooth-scroll argument. The onPageSelected listener calls removeAdvert to highlight the dot, which reads as if scrolling deletes an advert.

The problem is naming, not logic. So I rename rather than restructure. Splitting or merging these methods is another option the code suggests, since the presenter always calls page-adding, dot-adding and then dot selection in sequence. I'm keeping them separate because the presenter calls them in two branches, once with the real list and once with a single placeholder page and a null list. Merging them would mean touching more behaviour than a clarity change should. The new names are addPages(count, list), addDots(count), selectDot(position) and showPage(index, smoothScroll). The parameter names follow what the values are actually used for.

Everything that implements or calls the interface has to move together. That covers the interface itself, OpenDoorFragment's overrides and the onPageSelected call, and AdvertBannerPresenter. In the presenter, the success path calls addPages and addDots with advertisements.size(). The empty path calls them with 1, null and 1. Both then call selectDot(0), and the rotation message calls showPage(bannerIndex, true). Any other AdvertView implementer would probably need the same renames, so I'll search for them. While I'm in these files I'll translate the Chinese comments in the fragment and presenter. I'll also drop the redundant ViewPager and LinearLayout casts on findViewById, which only compiles if the project's findViewById is generic. I'll fix the onActivityCreated comment so it names addPages.

On edge cases, the guard clauses stay exactly as they are. A negative count still returns early in both add methods. A count of 0 still notifies the adapter. selectDot still returns when the dot list is empty. The onPageSelected check of position >= 0 is unchanged. The smooth-scroll flag keeps the value true that the presenter passes for rotation.

A test should pin down the contract under the new names. Calling addPages with a count adds that many pages and notifies. A count of 0 notifies without adding, and a negative count does nothing. addDots creates the dots. selectDot marks exactly one dot as selected and is a no-op with no dots. The presenter's empty-response path produces one page and one dot with dot 0 selected, and rotation only starts with more than one advert.